Several activities cast the result of findViewById to a concrete view type, such as LinearLayout, before passing it on. The casts are redundant and leave the code tied to one layout container type. Clean them up so the code reads simply and compiles without redundant-cast warnings.

In BLMyBuyClassActivity.initView the code casts findViewById(R.id.mybuyclass_loadview) to LinearLayout before handing it to the EmptyView constructor. That cast is the only reason the LinearLayout import exists. Modern findViewById is generic, so the target type can be inferred from the parameter. The cast is noise, and it probably triggers a redundant-cast lint warning. Other lines here already lean on inference, for example ListView listView = findViewById(...).

I will drop the cast and the unused import. I won't change EmptyView's signature. If its constructor takes a LinearLayout, inference still yields that type at runtime, so behaviour is the same: a mismatched layout fails with a ClassCastException either way. The same edit applies in BLNoticeActivity, BLZhangJieZNActivity, BLNotificationActivity and BLZhenTiActivity, and the GSVideoView/GSDocViewGx casts in BLVodSeedingActivity go too. A compile plus opening each screen will check that the empty and loading views still appear.